The downloads list holders no longer line up with the current component and view helper APIs. Other downloads code already looks components up in ComponentData by their Java class, but the item holder still uses Kotlin class keys. It also sets status through setStatus and shows or hides views with free visible/gone helpers. The holders need to work with the current API so the downloads screen builds and renders again. Each row must look exactly as it does now: title, status, description, the small or wide image, and the download state.

Today refreshState in DownloadComponentHolder looks up every component by a Kotlin class reference: TitleComponent::class, StatusComponent::class, ImageComponent::class and the rest. Other downloads code, such as DownloadsPresenter, DeadlineContentPresenter and the new adapter test, looks up the same ComponentData by ::class.java, so the holder is probably out of step with how the data type is indexed now. The holder also calls description.setStatus(...) where the status widget probably takes a plain status property, and it uses visible(view) and gone(view) where the helpers are probably extension functions on View. I switch every lookup to ::class.java, assign status as a property, and call image.visible() and imageWideBack.gone() on the view itself. I keep the existing branch logic rather than restructuring it. The aim here is to match the API, not to change what the screen shows.

Behaviour must stay exactly the same. Only the first status material is applied, and an empty list leaves the previous status in place. When the type is "info", the small image is shown and the wide backing is hidden, and the wide image is cleared to null so a recycled holder does not keep an old picture. Any other type shows the wide card. With no ImageComponent, the wide image falls back to R.color.backgr, the small image is made visible, and ImageErrorComponent supplies its drawable if it is present. Missing progress still counts as 0, and a fractional count is truncated by toInt.

DownloadGroupComponentHolder needs the same treatment for its TypeStringComponent check in the click handler and for its action status, which is FAILURE for "download" and PASSED otherwise. Call sites in the interactor and presenter that read provider values probably need the matching accessor forms. A test should check that the adapter produces the expected view types for groups followed by their items, and that a swipe on any row reports that row's item with "action_delete_item".